The portfolio orders list names one row view in misleading ways. The row field is profitLossPipsView, its getter is getSloss_tprofit, and the page passes it around as sloss_profit or sloss_tprofit. The page uses this view as the row's expiry display, not for stop-loss, take-profit or profit-loss pips. Anyone reading the order-row binding is sent the wrong way. The view should carry a name that says it shows expiry, used the same way in the row class and on the page. What users see should not change.

For each order, onBindViewHolder gets a TextView from row.getSloss_tprofit(), makes it visible, and passes it through bindRow into bindOrderType. That call sits inside the try block that catches errors per row. In the row class the getter returns profitLossPipsView, which init looks up with findViewById(R.id.price_market). So one view has three unrelated names (profit-loss pips, stop-loss/take-profit, and a price_market id), and none of them says it is the expiry slot. The Javadoc on init already warns that the field names do not match the ids, and this view is one of those cases.

I will rename the field to expiryView and the getter to getExpiryView, and use expiryView for the local variable and for the last parameter of bindRow. I will leave the layout id R.id.price_market alone. Renaming the id would reach into the layout XML and possibly other screens, and that is beyond a naming cleanup. The Javadoc should then name expiryView as the field that gets price_market. Since the field is public and the getter is public, other callers of getSloss_tprofit or profitLossPipsView probably exist and still need a look, because they will stop compiling. bindOrderType's own parameter name should probably get the same rename for consistency, but I still need to check it.

Behaviour should not change: it is the same view, made visible the same way and handed to the same methods. A test should check that after binding an order, the view returned by getExpiryView is the one bound to price_market, is VISIBLE, and has the same text bindOrderType set before the rename.